In the crop panel, clearing the width or height field, or typing something that is not a whole number, is silently ignored. The field keeps its normal colour, the panel keeps the last good value, and OK or Ratio can still act on a size the user no longer sees. Such input should be flagged as invalid in red and should block OK and Ratio, just like an out-of-range number. If the user then types a valid value again, including the same value as before, the field should recover.

Each field has its own afterTextChanged watcher. It trims the text, parses it with toInt, and returns early when the parsed value equals last_width or last_height. That early return is what stops the two watchers from re-triggering each other. When the text is empty, non-numeric or too large for an Int, NumberFormatException is caught and nothing happens. The invalid flag and the text colour stay as they were, and last_width and last_height keep the old number. So a cleared field looks fine and leaves the panel thinking the old size is still in place.

In the catch block I will set isInvalid_w or isInvalid_h and colour the field red. This reuses the same flag that out-of-range values already set, so OK and Ratio should block this case without new plumbing. I still need to confirm that they do check these flags. Setting the flag creates a trap. If the user clears the field and types the previous number again, the parsed value equals last_width, the early exit fires, and the field stays red and invalid for good. So I will skip the early exit while the field is flagged invalid, and let the normal validation path run and clear the state. I will keep last_width as it is rather than resetting it, because that keeps the guard against the watchers looping.

Height gets the same treatment as width. A test should cover several cases. Clearing a field turns it red and blocks OK and Ratio. Typing non-digits or a value beyond Int range does the same. Re-entering the previous value restores the normal colour and unblocks the buttons. Editing one field while the other is invalid should not cause a loop between the watchers.